The catalog Koin module file does not read or compile cleanly against the standard Kotlin runtime. It calls Kotlin runtime helpers through unclear short names, such as `CollectionsKt__CollectionsKt.o()` and `Reflection.b(...)`. It also uses `Unit`, `Function2`, `Intrinsics`, `Reflection` and `CollectionsKt` without importing them. I want this module to refer to the public Kotlin runtime API by its real names and to declare its imports, matching the sibling module files that are getting the same treatment. Its behaviour must not change: the same two factory definitions, the same qualifiers and the same lookups.

Today `CatalogModuleKt` builds two Koin factory definitions. The first is for `GraphRepositoryContract`, backed by `graphRepositoryDefinition`. The second is for `CatalogRepository`, backed by a `Function2` lambda that calls `createCatalogRepository`. Both use the root scope qualifier from `ScopeRegistry.Companion`, `Kind.Factory`, and an empty secondary-types list. The empty list comes from `CollectionsKt__CollectionsKt.o()`, and every `KClass` is obtained through `Reflection.b(...)`. The same `Reflection.b` call appears when resolving the `GraphQlClient` under the "catalog_graphql_client" qualifier and when resolving `GraphRepositoryContract` inside `createCatalogRepository`. The file's only imports are `java.util.List` and `Kind`, yet it uses `Function2`, `Intrinsics`, `Reflection` and the collections facade, and probably `Unit`.

The problem is that `o()` and `b()` are not names the public Kotlin runtime offers to Java callers. `CollectionsKt__CollectionsKt` is a multifile part class rather than the facade callers should use. The intent is clear from the surrounding code, though. The argument is an empty list of secondary types, and the other call turns a Java `Class` into a `KClass` for Koin. So I replace these calls with `CollectionsKt.emptyList()` and `Reflection.getOrCreateKotlinClass(...)`. I also import `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. The sibling modules for report-company, wishlist and cart-list get these imports and the same kind of replacements, so this keeps the files consistent.

I keep the scope limited. `module.f(...)`, `scope.f(...)` and `QualifierKt.b(...)` are also short names, but they belong to the Koin side. The intended Koin method for each one needs its own look, and guessing could change which overload runs. The wishlist file already calls `QualifierFactory.named` and the cart-list file calls `QualifiersKt.named`. That suggests `QualifierKt.b` is probably a named-qualifier helper, but I leave it untouched here rather than assume.

Behaviour must stay identical. An empty immutable list and a cached `KClass` are exactly what the old calls were meant to produce. The comment about both definitions needing to live in the same module stays accurate. The `createCatalogRepository` null checks on `scope` and `params` already go through `Intrinsics.checkNotNullParameter`, which now resolves through the new import. One risk remains: the rest of the file, such as the `ScopeRegistry`, `BeanDefinition` and `QualifierKt` references, may still need imports or fixes in later passes.

A test should load this module into a Koin context that also provides a `GraphQlClient` under "catalog_graphql_client". It should check that resolving `CatalogRepository` yields a `CatalogRepositoryImpl`, and that two lookups return distinct instances, since both definitions are factories. A second case should leave the qualified client unregistered and assert that resolution fails, as the existing comment says.